MainActivity's navigation entry points are being renamed, and the method for opening a fragment is one of them. The carousel view holders still call the old fragment-pushing method from their "see all" and grid handlers. Once the activity drops that name, these callers will no longer build. This carousel view holder and its siblings need to use the new navigation name, so the project compiles against the updated activity. Each "see all" layout type must still open the same screen with the same arguments as before.

In this view holder, the "see all" click handler branches on carouselData.showAllLayoutType. For "browseList"-style types it sets SelectionHolder.selectedCarousel and opens BrowseListFragment. For "browseListBig" and "browseListBigWithoutFilter" it opens MenuGroupFragment, forcing "movie" as the menu group type for Kids menus. For "browseSmallSquareGrid" with a "nestedCarousel" layoutType it opens NestedCarouselFragment. The plain grid case goes through openShowAll, which builds a bundle and opens CarouselGridFragment. All four of these casts the context to MainActivity and call pushFragment. That is the name the activity is moving away from in favour of showFragment, alongside renames like openTab to selectTabByTitle and openCardDetails to handleCardAction in other holders.

I'm replacing the method name only. Bundles, argument keys such as "carousel_info_data" and "carousel position", the ordering of the branches, and the SelectionHolder side effects all stay as they are. I could keep a deprecated pushFragment on MainActivity that forwards to the new name, and leave the callers alone. But the sibling holders (CarouselViewHolder6, CarouselViewHolder15) and CarouselAdapter are all switching to showFragment, so a leftover alias would just leave two names for one thing.

I still need to confirm that showFragment keeps the back-stack behaviour pushFragment had. I'm assuming it does, but I haven't verified it. This holder also has a "launchTab#" branch. If it calls openTab, it needs the same rename, and I should check it. The CarouselGridFragment call in openShowAll goes through holder.context, not the click handler's context, and must be renamed too. Beyond a clean compile with no pushFragment calls left, a test should tap "see all" for each layout type and assert that the expected fragment class opens with the same bundle contents as before.